The meme details screen tests check snackbar feedback by casting the app's snackbar state to a concrete channel sender and draining its queue. That ties the tests to one implementation and checks that a message was sent, not that the user can see it. The tests should instead confirm that the expected text actually appears on screen. There is also no test for the "Remove Watermark" action. One is needed to show that tapping it leaves the meme stored without its watermark even when the rewarded ad cannot load, so this behaviour stays covered.

Today the test class keeps a mutable list of strings and a helper named messages(). The helper casts appComponent(app).getSnackbarState() to MessageChannelSender, drains its messages channel with tryReceive until it is empty, and returns everything collected so far. The save, share and copy-link tests poll that helper inside waitFor, and two of them assert on it again afterwards. This works only while the snackbar state is backed by MessageChannelSender. It also checks that a message entered the channel, not that the snackbar rendered it.

I want the assertion to look at what the screen shows. The tests already use scenario.texts() to wait for labels such as "WhatsApp" and "Copy link", so the snackbar text can be checked the same way. I'll add a small helper that takes the scenario, the text and a timeout defaulting to 20_000 ms. It calls waitFor, records whether the text has shown up in scenario.texts(), and returns that boolean so callers can wrap it in assertTrue.

I capture the result inside the waitFor lambda rather than reading the texts again after waitFor returns. A snackbar is transient and may be gone by the time a second read runs. The old code read twice, but it kept every drained message in its list, so it could not hit that race. Once nothing uses MessageChannelSender, its import goes too.

The copy-link test currently waits for "Link copied to clipboard" but never asserts it. With the helper returning a boolean, I can assert it there as well, so a missing message fails the test. The save and WhatsApp tests become a single assertion each. The other checks stay as they are: the MediaStore insert values for the saved file, and the clipboard link with its server-side request.

I'll also add a test for "Remove Watermark". In this setup the ads component probably passes blank ad unit ids to the loader, so the rewarded ad fails to load. The show step seems to wait for a loaded ad and never finishes, which means a "Watermark removed" message cannot be relied on, and I won't check for it. The test should pin down two things. First, after tapping, the "Remove Watermark" label disappears from the screen within the wait. Second, meme(memeId) reports watermarkRemoved as true, so the stored entity really changed whatever the ad outcome was. I'll document this in the test's comment so nobody later adds an assertion on the message and wonders why it hangs.

The timeout default of 20_000 ms matches the waits it replaces. I still need to check that the snackbar's text is exposed through whatever scenario.texts() reads. If the snackbar is rendered somewhere that collection doesn't reach, the new helper would never see it.